The permission dialog, its callback and the storage permission helper live under different package names, and the callback uses different method names from screen to screen. OnlineFontActivity still points at the old `permission` package and its listener methods, so it no longer matches the consolidated permission classes. It needs to compile and behave as before against the single shared permission API.

OnlineFontActivity imports PermissionDialog, PermissionListener and StoragePermissionHelper from the `permission` package. When AppConstants.isReady holds, it stores a "download" flag in FlagStore so the download resumes once the window regains focus. It then shows PermissionDialog with an anonymous PermissionListener whose onGranted and onDenied bodies are empty. The other activities are moving to a single `permissions` package. There the callback type is PermissionCallback, with onPermissionGranted and onPermissionDenied. This activity has to follow, or it breaks once the old package goes away.

The fix is a straight rename: point the three imports at `permissions`, swap the anonymous class to PermissionCallback, and rename both overrides. The empty bodies stay empty, and the FlagStore call and its branches stay as they are. I'm not adding logic to the callbacks, because this is purely an API alignment. In SoundsListActivity and CustomDiyActivity the helper's request became requestPermission. Any StoragePermissionHelper call in this file's else branch probably needs the same rename, which I still need to check. A check should confirm that the activity builds against the new package, and that the "download" flag is still set before the dialog appears.